The screen test helper cannot drive the annotation toolbar's colour and thickness dialogs. The colour choices are buttons that show only a swatch, with a content description and no text or id, so they can neither be tapped by name nor seen in the screen dump. Tapping a toolbar menu item also seems to count as a failure whenever the app's handler reports the item as not handled, even though the tap happened. The annotate-picture test needs to pick a colour and a thickness for the arrow and rectangle and check that they are drawn that way.

Today, tapping a menu item by title returns whatever `menu.performIdentifierAction` returns. That value is the app's own claim about whether it handled the item. It does not tell whether the item was found and tapped. Items like "Colour" or "Thickness" probably open a dialog and return false, so the helper would treat the tap as missed. Since the item was found and activated, I report true after performing the action and keep false for the case where no visible item matches the title.

The view search `find` matches a view only by its id name, or, for a `TextView`, by its text or hint. A swatch button has no id and no text, so nothing can reach it. Its content description, here the colour such as "#FF43A047", is the only name it has. I add a second pass that matches on `getContentDescription`, and it runs only when the first pass finds nothing. I don't fold descriptions into the single pass because a description could equal some other view's text or id, and the earlier match in tree order would win. That could quietly change which view existing tests tap. The second pass keeps the same visibility, off-page and drawer rules by passing the flag through every recursive call, including the `DrawerLayout` branch. One edge case: `String.valueOf` of a missing description gives "null", so a lookup for the literal text "null" could hit such a view. That is unlikely enough to accept.

The screen dump has the same blind spot: a test writer can't see what to tap. I list a view by its description when it is not a `TextView`, has no id, is clickable and has a description. That limits the listing to picture buttons and avoids duplicating views that are already named by id or text. These entries are written in parentheses after "-: ".

The annotate-picture test should open the arrow tool, choose green from the colour dialog, set the thickness with `seekBar_thickness`, and confirm with `done_button`. It should then assert that the arrow and rectangle pixels are green rather than red. A column count of matching pixels would pin down the chosen thickness.